The message handler in this activity switches on bare integers such as 268435457, 536870917 and 1342177292, with a comment here and there as the only clue to meaning. The same codes are repeated in other screens that send or receive these messages, so a reader cannot tell what a case handles, and nothing keeps sender and receiver agreeing. I want every case to refer to the project's named message types, with behaviour unchanged, so the handler reads clearly and a wrong or stale code becomes much harder to introduce.

Right now `handleStateMessage`-style dispatch in this activity compares `message.what` against raw decimal literals. 268435457 handles the user auth result: it checks `updateType` for an update dialog, then calls `initSip()` and `loginMarket()`. 268435467 shows the balance once, guarded by `yueshowed`. 268435474 opens the call-failure dialog, and 268435476 finishes the activity. The 5368709xx codes cover the ringing, offhook and idle call states and the call-back of a `ContactModel`. The 13421772xx and 13421773xx codes drive the market login and shop registration flow. 1610612737 and 1610612739 fall through together to `checkMsgNew()`. The codes appear to be grouped by domain in their high bits, but nothing in the source says so.

These numbers are shared contracts. The SIP call screen sends 536870921 with a contact, and this activity receives that code to call the contact back. The keyboard fragment, the recharge and balance screens and a test all match on the same literals. If one side is edited and the other is not, the message is silently dropped. The cause is that there is no single named definition for each code.

I'll point each case at the constants in the common message type holder, grouped by domain: `UserMessage`, `ContactMessage`, `MarketMessage` and `MsgMessage`. I won't declare local constants in this class, because that would only recreate the duplication in a new place. Senders and receivers need to reference the same symbol. Java `switch` labels must be compile-time constants, so those fields have to be `static final int`, and I still need to confirm that they are. Every name must carry exactly the value of the literal it replaces. For example, 1342177292 must be `REQUEST_LOGIN_MARKET_ERROR`, because that branch retries by calling `requestRegShop`. 1342177301 must be `REQUEST_NEED_REG_SHOP`, which leads to the same call. A wrong mapping would still compile and would quietly reroute the flow. The fall-through between `MsgMessage.REQUEST_SUCCESS` and `MESSAGE_READ` stays as it is, and so do the existing inline comments. No case body changes.

The same conversion has to happen everywhere these codes appear. The SIP call activity needs it in its handler and in the `submit()` that sends the call-back contact. That `submit()` also builds an unused `Message` before calling `sendMessage`, and I'll drop it. The keyboard fragment needs it in its handler and for the ad-layout send. The recharge and balance activities and `ContactTest` need it as well. Other files probably still hold raw codes and need a look.

A test should pin each constant to the literal it replaced, so a renumbering shows up at once. It should also confirm the round trip: a message sent with `ContactMessage.CALL_SIP_HUIBO` through `MessageCenter` should reach a registered handler with the contact as `obj`, as `ContactTest` already checks.